The trial-mold tab screens do not agree on which value they send as the first argument of their mold-trial requests. Most read a key through the app settings helper, but the waiting-for-review tab sends the company id in that slot, so its list, revoke, review and executor requests probably do not carry the key the server expects. In the waiting-for-trial tab, cancel, begin, list paging and executor saving should all send the current user's key, taken from the same user utility the other tabs will use, so every tab behaves the same.

In the waiting-for-trial fragment, every network call passes AppSettings.getKey() as its first argument: cancelTrial with moldTrialCancel, beginTrial with moldTrialBegin, reloadFirstPage and the load-more path with getMoldTrialList, and saveExecutor6 with saveExecutor. The back, conclusion and waiting-for-review fragments follow the same pattern, except the waiting-for-review fragment passes UserUtils.getCompanyId() in that slot for its list, revoke, review and executor calls. So the same endpoints, such as getMoldTrialList and saveExecutor, get different kinds of values depending on which tab sends them.

The key belongs to the logged-in user, so I want one source for it across these screens. UserUtils is already imported and used by the waiting-for-review fragment, which makes it the natural home. Reading the key through UserUtils.getKey() everywhere also fixes the waiting-for-review tab, where the company id is almost certainly the wrong value for that parameter. Keeping AppSettings.getKey() here and only patching the review tab would leave two accessors for one value, and the next screen could pick either.

In this fragment the work is mechanical. I replace the AppSettings import with UserUtils and swap the accessor at each of the five call sites. Nothing else changes: the record ids, the cancel reason, the status string "2" passed to getMoldTrialList, the page handling where reloadFirstPage resets pageIndex to 1 and load-more requests pageIndex + 1 without touching the field until success, and the observers with their error texts all stay as they are. After the swap, AppSettings should have no references left in this file.

The main thing to check is that UserUtils.getKey() returns the same value AppSettings.getKey() returns now, including before login or after logout. If the two read from different storage, or one caches while the other does not, requests could start going out with an empty or stale key. I still need to look at how both accessors get their value and when it is written at login, and settle that before trusting the swap. I also want to check whether AppSettings.getKey() has callers outside these fragments. If it does, I either move them too or keep both returning the same value.

The same swap applies to the back, conclusion and waiting-for-review fragments, and probably to other trial-mold screens that call these endpoints. A project-wide search for AppSettings.getKey and for getCompanyId passed as the first argument of these Api methods will show what is left. Callers that legitimately need the company id elsewhere must keep it, so I only change calls where the parameter is the key.

A test should check that each request built by this fragment (cancel, begin, first page, next page, save executor) sends the value from UserUtils.getKey() as its first argument, and that the waiting-for-review fragment no longer sends the company id there. A second check should confirm that the paging values sent to getMoldTrialList, 1 for the first page and the current page plus one for load-more, are the same as before.